In TitledValueRow, the label's font weight is held in a variable typed as the unclear `mh1` class instead of Compose's FontWeight. That makes the code hard to read and ties the text call to an opaque type. The weight should be typed as a real FontWeight so it reads and passes straight through to Text.

The row picks its weight with `(selected || this.compact) ? mh1.o : mh1.m`. It stores the result in a local declared as `mh1`. The constants `mh1.o` and `mh1.m` are now public static FontWeight fields on `mh1`, SemiBold and Normal. A local typed `mh1` can no longer hold them and does not match what the text call expects. The fix is to declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I keep the `mh1.o`/`mh1.m` references rather than writing `FontWeight.Companion.getSemiBold()` inline. Other call sites already read from `mh1`, and keeping that pattern means the named weights stay defined in one place.

The sibling composables get the same retyping, and `w02.c` already takes a `FontWeight`. There is no behaviour change: selected or compact rows still use SemiBold, and the rest use Normal. A test should render a row in each state and assert the resolved weight is 600 or 400.